Three date and text helpers in ItemHandler give wrong answers. The whole-years count returns 0 when the dates fall in adjacent calendar years, even if a full year has passed, and it misbehaves when the later date is passed first. The day count between two dates comes out one short across a daylight-saving change. Lowercasing a string's first letter corrupts capitals outside plain ASCII. All three should give correct results, because callers rely on them for item ages, durations and display text.

In yearsBetween the correction for an incomplete final year only runs when the absolute year gap is greater than 1; any gap of exactly one calendar year falls through to 0. So a start in January of one year and an end in June of the next gives 0 instead of 1. The correction logic compares the end's month and day with the start's, which only makes sense when start precedes end; with the arguments reversed the signs are wrong even though the year gap goes through Math.abs. I'll swap the arguments up front by calling yearsBetween(end, start) when start is greater, and relax the condition to a gap of at least one year. The else branch still returns the gap minus one, which can no longer go negative since the gap is at least one; its comment and the method's header comment need updating.

The day count zeroes the time fields on both calendars, then divides the millisecond difference by the length of a day with integer division, which truncates. Across a spring-forward change the span is an hour short, so truncation drops a whole day. Rounding the quotient, computed in floating point, absorbs that hour in either direction without needing to handle time zones myself.

The first-letter lowercasing adds 32 to the character, which only holds for ASCII 'A' to 'Z', while Character.isUpperCase accepts any Unicode capital. Character.toLowerCase handles all of them.

Tests should pin down: one year across adjacent calendar years, 0 for under a year, the same result with arguments reversed; a day count spanning a DST transition in a zone that has one; and a non-ASCII capital whose lowercase form is not 32 code points away.